Several test classes built on AppTestSupport each carry their own private copies of the same helpers: opening a module's entry screen by its code from R.raw.ywptb, building map and page response fixtures, collecting a view's texts, and reading a request's Body parameter. The copies have already started to drift apart. The Logistics suite, for instance, only accepts a "YWPTB" array, while the others tolerate other file shapes. The helpers should exist once and behave the same in every suite.

Today LogisticsTest, OrderModulesTest, FinanceTest and StockUpTest each define openModule, map, page and texts, and FinanceTest and StockUpTest also define body. The copies are almost the same. The real difference is in openModule. The copy in LogisticsTest reads the "YWPTB" array directly from the root object. The other three accept either a root array or the first array member through firstArray, and fail with "no module list" if there is none. I keep the tolerant version as the single shared one, because it also covers the Logistics case. I put all of these in the common base class rather than in a separate utility, since every suite already extends AppTestSupport and calls into it, for example through seedSignedIn. That keeps the call sites unchanged.

The shared methods must be visible to subclasses and static where the originals were static, because callers like OrderModulesTest's list-text helper and FinanceTest's row call texts from static context. Each suite keeps its local helpers whose signatures differ. LogisticsTest's row returns a View, FinanceTest's row returns a String, and the firstTabList and tap helpers stay as well. Those must not clash with anything in the base class. After the move, the imports that are now unused in each test file probably need trimming. The check is simply that all four suites compile and pass unchanged. Logistics in particular is the suite that will show whether module lookup still resolves correctly through the shared openModule.